In SwiperFragmentObserver, several TextView sizes are set with a bare integer as the unit argument, for example setTextSize(1, 12.0f). The number 1 happens to mean density-independent pixels, but nobody reading the code can tell that without looking it up. The same pattern shows up across other fragments and observers. These calls should state their unit by name, so the intent is clear and future edits don't pick the wrong unit by accident. On-screen text sizes must not change at all.

SwiperFragmentObserver sets text sizes in two places. In the compact header layout branch, statusView gets 10, titleView gets 14 and subtitleView gets 12, each passed with a raw 1 as the unit. In the loop that builds action buttons, each dynamically created TextView gets 12 with the same raw 1. Nothing is broken: Android's unit value 1 is TypedValue.COMPLEX_UNIT_DIP, so the text renders in dp. The issue is readability. A bare 1 looks arbitrary, and it sits next to calls like setMaxLines(1) that use 1 as a real count, which makes it easy to misread or "fix" into the wrong thing.

My fix is to pass TypedValue.COMPLEX_UNIT_DIP by name in every one of these calls and import android.util.TypedValue. The constant has the same value, so behaviour stays identical. I also considered switching to COMPLEX_UNIT_SP, since sp is the usual unit for text and respects the user's font scale. That would quietly change rendering for users with large-font settings, and it would break the compact header, where dimensions are tuned in dp (the 38 and 60 dp image sizes). That is a design decision of its own, so this change is a pure rename of the constant. I leave the hardcoded values (10, 12, 14) as they are.

The same cleanup belongs in the sibling files that use the raw-1 pattern: TrackDetailFragment, OfflineAlbumDetailObserver and VoiceCardMainFragment. TrackDetailFragment also builds a StyleSpan(1) with flag 33, which should read Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll grep the project for other setTextSize(1, and similar magic-number calls so the convention ends up consistent. Other raw integers nearby, such as setGravity(1) or setOrientation(1), probably deserve the same treatment later, but I'm keeping this pass focused on text units.

There's little new behaviour to test. A useful check would assert that after the compact branch runs, titleView's getTextSize() equals 14 dp converted to pixels with the test display metrics. The action-button TextViews should likewise come out at 12 dp. That would confirm the named constant produces exactly the sizes the raw 1 did.